When the NGO list screen is recreated, for example after a configuration change or a restore, it wipes the activity-shared view model state just as if it were opened fresh. Only a newly opened screen should clear that state, matching the other screens being fixed.

Right now `onCreate` always calls `viewModel.resetData()`. The view model is shared with the activity, so it outlives a recreated fragment. Clearing it on every `onCreate` throws away state that still belongs to the screen the user is on. The signal I can use is `savedInstanceState`: it is null only for a new fragment. So I guard the reset on that. This keeps the reset in `onCreate`, next to the comment that explains it. It also follows the same pattern I'm applying in the other input and list fragments, instead of moving the cleanup into the activity or a teardown hook.

The guard covers only `resetData()`. The lines after it still set `apiCallingState` to Init, empty `psrServiceList` and copy `serviceCode` from `CustomerActivity` on every create. A recreated screen therefore still starts with an empty list and a new request. Whether that is fine probably needs a look.

I'll update the comment to say a new fragment clears the state. A test should recreate the fragment and check that values cleared by `resetData` are kept. It should also check that a freshly added fragment still clears them.